The contact row builders are misnamed. The method called buildUpdate(long rawContactId) actually inserts a new data row, and buildDelete() actually updates an existing one. A comment in WDContact has to warn readers about this. Rename them so each name says what the method does.

Today DbRecord subclasses such as WDContactEmploi, WDContactNote and ContactTextRow override buildUpdate(long rawContactId) to produce the operation that adds a row for a raw contact. They override buildDelete() to produce the operation that changes an existing row, adding their column values. WDContact chooses between them by row id. A row id below zero goes through buildUpdate(rawContactId), and a pending record goes through buildDelete(). A French comment explains the mismatch. Anyone reading buildDelete() would expect a removal, which invites mistakes.

I'm renaming the pair to buildInsert(long) and buildUpdate(). The other option is to keep the names and write more comments, but that leaves the trap in place. Each override keeps its behaviour as it is: WDContactEmploi still returns null when the base update builder is null, and otherwise applies withValues. The base DbRecord/ContactTypedRow definitions and every caller must be renamed together, and the comment in WDContact can go. A real deletion path, if one exists, probably needs a look so it doesn't clash with the name buildDelete. A test should check that a new record (negative row id) produces an insert and a pending existing record produces an update carrying the right values.